The text span builder can chain text pieces but cannot put a small picture, such as a drawable icon, inline with the text. The account screens need inline icons. Callers also expect a `from(view)` entry point alongside `of` and `create`. Both should build the same text.

SpannableBuilder wraps a TextView and builds its spanned text one part at a time, tracking where the current part begins in `start`. The companion offers `of(view)` and `create(view)` as aliases. There is no way to add a drawable. Some callers probably write `from(view)`, so I'm adding that as one more alias that delegates to `of`, keeping a single constructor path.

For the image, I take a resource id, record the start, append one space as a placeholder, and put an ImageSpan built from `view.context` and the id over that character with SPAN_EXCLUSIVE_EXCLUSIVE. That way text appended later does not grow the image span. Setting `start` keeps any styling calls that follow aimed at the image part, the same as for text parts. I use `apply` so the method chains like the others. The ImageSpan uses the drawable's own size, and for very large drawables that may need a look. A test should check that the result holds exactly one ImageSpan covering one character at the expected offset, and that `from` and `of` produce the same builder state.